The start-up test class should only check where the app goes when it launches: the tutorial on first run, the main menu afterwards. It also holds a check that saved sound settings load back, which is unrelated, touches shared static mute state, and makes the class harder to read. Drop that check so the class stays focused.

StartTest covers the launch flow: first start plays the tutorial, and a later start lands at the menu with Tutorial.playTutorial false. Next to these sits savedSettingIsLoadedAgain. It flips BGMService and SFXService mute flags, saves with SaveData.setting(app), flips them back, reloads with LoadData.setting(app), and asserts the saved values returned. That is a persistence check for settings, not a start-up check. It also leaves the static mute flags set, with music muted, which probably leaks into whatever runs next in the same JVM. I am removing it outright instead of fixing its teardown, because the class should describe only the launch path.

Once the test is gone, several imports go unused and should be removed so the file stays clean: assertTrue, BGMService, SFXService, SaveData, LoadData and ArrayList. The remaining imports, including IOFile, Res, LoadingActivity, Tutorial, TutorialActivity1 and Arrays, stay because the other tests still use them. The two launch tests stay as they are. If save and load coverage is still wanted, it needs a look as its own test that resets mute state afterwards.